The coin-flow list adapter formats each record's time with helpers whose names say nothing about what they do. It calls one-letter methods and passes placeholder nulls and bare integers. The same helpers appear in other screens, such as the shared-material list and the status bar. Reading or changing the "today / yesterday / this year / older" time labels means guessing what each call returns. The code should use clearly named time and calendar helpers. The labels users see must stay exactly as they are, so the code is easier to maintain.

Right now the adapter turns `createTime` into a Calendar, treating a null as 0L, by calling `e_2.f(createTime, null, 1, null)`. It then compares `f.c.c.a.l` and `f.c.c.a.d` of that Calendar with the same values from `getNowCalendar()`. The first check looks like the year and the second like the day of the year. It prefixes the today string or the yesterday string to an "HH:mm" time. Otherwise it shows "MM-dd HH:mm" when only the year matches, and "yyyy-MM-dd HH:mm" in every other case. Every string comes from `e_2.d(createTime, pattern, null, 2, null)`. The trailing nulls and the 1 or 2 arguments are unclear, and nothing at the call site says what `l` or `d` return.

I want to move this adapter to the named helpers that the other screens are also switching to. That means `FormatKt.toCalendar` for the conversion, `app.time.CalendarKt.getYear` and `getDayOfYear` for the comparisons, and `FormatKt.getTimeString(time, pattern)` for the strings. The same swap is needed in the lazy `nowCalendar` lambda, so both Calendars are built the same way. I am keeping the existing branch structure and the label strings as they are rather than restructuring. The goal is readability with identical output, and rewriting the comparisons would make that harder to check. Calling the Kotlin helpers from Java with only the time and the pattern depends on them exposing a Java-callable form without the extra arguments. That probably means overloads for the defaults, but I still need to confirm it, and confirm that the default timezone and locale match what the old calls used.

Several edge cases stay as they are. The yesterday check compares day-of-year within the same year. A record from December 31 viewed on January 1 fails the year match and falls through to the full-date branch instead of showing yesterday. A null `createTime` becomes 0L and so shows a full 1970-era date. `nowCalendar` is lazy and created once. An adapter that stays alive across midnight therefore keeps comparing against the old day. None of this changes here, though the year-boundary case may deserve its own look.

A test should fix the four outputs, using times built in the default timezone. A time from earlier today gives the today prefix plus "HH:mm", and one from the previous day in the same year gives the yesterday prefix. An earlier date in the same year gives "MM-dd HH:mm", a date from a previous year gives "yyyy-MM-dd HH:mm", and a null `createTime` gives the full-date form. Running these before and after the swap should produce identical strings.